In ArrayUtils.hashArray, the local variables have names (beta, chat) that say nothing about what they hold, so the rotate-and-add hash loop is harder to read than it should be. Give them descriptive names without changing the hash values the method returns.

Right now hashArray seeds an int from the array length minus 1413209297. For each element it adds the element's hashCode to it, or 1265435 for null. It then rotates the sum left by one bit, combining a shift of 1 with an unsigned shift of 31, and the method returns the result. The logic is fine. The trouble is that "beta" is really the running hash and "chat" is the pre-rotation sum, and neither name says so. Renaming them to hash and sum makes the accumulate-then-rotate pattern obvious. The same cleanup is happening in other utility classes, where names like fff and oopsNotFound are being replaced.

This is a purely local rename. The constants, the null substitute, the loop bounds and the rotation stay the same, so every caller sees identical values. I'm not touching the arithmetic or the mixed indentation. A test should fix hash values for an empty array, an array with nulls and a mixed array, and check that they are unchanged.